The class that holds the on-screen counter tray positions is named Cell3. The name says nothing about what it is for, so readers of the tic-tac-toe and Reversi screens have to dig to learn what it holds. It should have a name that says it is a counter tray, with no change in behaviour.

Today TicTacToeScreen and ReversiGame each keep a two-element array of Cell3 objects. Each one is set up in the constructor or reset path with active set to false and left, top, right and bottom set to 0. The class is a plain holder with a boolean and integer bounds. Its name is unclear, and ReversiGame even carries a comment saying Cell3 holds the parameters for the CounterTrays. That comment is a sign the name is wrong. I will rename the class itself to CounterTray rather than add a wrapper or a subclass, because nothing else about it needs to change. Keeping the fields as they are means every access to .active and .left through .bottom stays valid.

The class definition and both game screens have to change together, and the now-redundant comment in ReversiGame goes. I still need to search the project for any other use of Cell3, such as drawing or hit-testing code, so nothing is left pointing at the old name. No test needs new behaviour. A successful compile and unchanged tray drawing in both games show the rename is complete.